The category content list item binder extends a base class named `h.f.a.c` and overrides two methods both called `a`. That makes it hard to read and ties it to an unclear dependency. Move it, like the other item binders, onto the MultiType library's `ItemViewBinder` with its named create and bind callbacks.

Right now `CategoryContentListItemViewBinder` subclasses `c<CategoryContentBean, ViewHolder>` imported from `h.f.a`. It overrides two overloads of `a`: one takes a holder and bean and calls `bindData`, the other takes an inflater and parent and inflates `layout_category_content_list_item` with attachToRoot false, passing `itemClick`. The class behaves correctly. The trouble is that these names say nothing about which callback is which, and the binders elsewhere in the project are moving to `com.drakeet.multitype.ItemViewBinder`. Leaving this one on `c` would keep the project depending on two binder bases at once.

The change keeps the same parameter lists. I import `ItemViewBinder` and rename the overrides to `onBindViewHolder` and `onCreateViewHolder`, leaving the bodies and the ViewHolder, including its init-time click listener, untouched. What still needs a look is the code that registers this binder with an adapter. It should probably use the MultiType adapter type rather than the old `h.f.a` one. A quick check should confirm that items render and that clicks still reach `itemClick` with the same two ints.